The repeated field `dove_match_play` on MemberDataDetailForThisMatchReply stores whatever list the caller passes in. If that list is mutable and gets changed later, or a builder hands the same list back, the message's contents change after construction. Messages should be fixed snapshots, so this field should hold its own read-only copy, as the other reply messages with repeated fields now do.

Right now `dove_match_play` is a `val` constructor property that keeps the caller's list reference as is. The comment in `newBuilder` says the builder gets the same list reference and `build()` passes it straight back. So if a caller mutates a list they passed in, or one they got from the builder, the message changes under anyone holding it. Its equality and encoded form change with it.

I'll make the constructor take a plain `dove_match_play` parameter and declare the property in the class body, initialised with Wire's internal `immutableCopyOf("dove_match_play", dove_match_play)`. The `@field:WireField` annotation, with its tag 1 and REPEATED label, moves along with the property. This matches the sibling replies such as ListMatchReply and MemberDoveCountReply, and it keeps the public property name and default. Callers using named arguments should see no change. Copying each time in `newBuilder` or `build` would not protect lists passed straight to the constructor. A test should mutate the source list after construction and check the message is unchanged, and check that the exposed list rejects modification.